The class that carries a service response to fragments is called BaseMessage. That name says little about what it holds. It should carry a clearer name that says it is the result of a service call, and every fragment's task-completion callback should use that name so the code reads consistently.

FragmentStorys overrides onTaskComplete(int action, BaseMessage message) from BaseFragment. It calls super, then switches on the action code, with 1090 as one case. The import and the parameter type are the only things tied to the old name. BaseFragment and the sibling fragments FragmentAppMarket, FragmentStudys, FragmentConfig and FragmentActivitys all declare the same signature. The base class and every override have to move to ServiceResult together. If BaseFragment changes and one subclass still names BaseMessage, its method no longer matches. With @Override present, that is a compile error rather than a silent overload, which is a useful safety net.

I am keeping this a pure rename. The switch bodies, the fall-through cases and the variable names stay as they are. That also means some parameters are still called baseMessage, which I may tidy later. Other places that use BaseMessage probably still need updating as well: the class itself, the HTTP executor and the activities. The main check is a clean build. After that, I want to confirm that the 1090 handler still receives and handles its result the same way.